Several methods assign a result to a local variable only to return it on the next line. Examples are the early exits and the failure path in the iteration node, and the catch block in the base node's run. Several event and segment toJsonString methods also start a json local at null, fill it inside a try and return it after the catch. This adds noise and makes readers trace state that has no purpose. The code should return directly, with behavior unchanged.

In IterationNode, the non-array, non-none case builds an EXCEPTION NodeRunResult into a local named result and then returns it. The empty-or-null list case does the same with SUCCEEDED, and the catch path does the same with FAILED via NodeRunResult.error. BaseNode's catch block follows the same pattern. The toJsonString methods in MessageEvent, NodeEvent, FlowEvent and Segment initialize json to null, assign it inside the try and return it after the catch. Since the catch always rethrows as RuntimeException, the null start value can never be returned, which makes it misleading. I'll return the expression in place in each spot. A helper to share the ObjectMapper code is an option, but that is a larger change than this cleanup needs.

Returning from the catch block of IterationNode keeps the finally block running, so removing the index and item from variablePool still happens. The status values and output maps stay the same, as do the error arguments passed to NodeRunResult.error. Existing tests should pass unchanged. A useful check is that a non-array variable still gives EXCEPTION with an empty output map, an empty list still gives SUCCEEDED, and the pool entries are still removed after a failed iteration.